In AbstractComponentListPrinter, the page-layout method writes the local table size variable as a fully qualified java.awt.Dimension, while every other AWT type in the file is imported. This breaks the file's style and the column alignment of the local declarations. The file should read consistently, with no change in behaviour.

In the method that works out gap heights and whether the next printer starts a new page, most locals are declared in an aligned column: gapHeight, nextPrinterIndex, startNewPageHeight, remainingPageHeight. actualTableSize is the exception. It is typed as java.awt.Dimension with the package spelled out, which pushes its name out of line. The other AWT classes in the file, such as BasicStroke, Color, Component, Font and FontMetrics, come in through imports at the top. The qualified name seems to be the only reason the declaration looks different.

I plan to import java.awt.Dimension next to the other java.awt imports, in alphabetical order, and shorten the declaration so it lines up with the others. Before that, I should check that no other Dimension class is imported or nested in this class, because a clash would make the short name ambiguous. Any other fully qualified uses of Dimension in the file can be shortened in the same pass. No test is needed beyond confirming that the file still compiles, since behaviour stays the same.